The diamond-to-flower screen, like the other screens built on ConnectionManager, hands its network replies to a callback type and method with short, unclear names (k and a) from the baseokhttp library. They do not match the library's public, descriptively named listener API. The code is hard to read and probably will not build against the published library. The screen's three requests should use the library's documented response listener so it compiles cleanly. Loading counts, exchanging and withdrawing must behave as they do today.

This activity makes three calls through postJsonRequest: "Diamond/getnum" for the balance, "Diamond/duihuan" for the exchange and "Diamond/tixian" for the withdrawal. Each passes an anonymous subclass of com.kongzue.baseokhttp.a.k and overrides a(JsonMap, Exception). Those bodies do the real work. They dismiss hud if it is showing, check that the exception is null and the data is non-empty, and in the two submit paths they reset exchanging or withdrawing to 0. The trouble is only the type and method names. It is unclear what k and a mean, and the library's public listener probably lives under its listener package with an onResponse method.

I am renaming in place: the import becomes the library's JsonResponseListener, and each override becomes onResponse with the same (JsonMap, Exception) parameters. I could add a small local adapter class that keeps the old shape, but every screen would then depend on an extra layer that does nothing. The sibling screens (MyinfoSetVar, BuyFlower, MemListActivity, DongList) are moving to the public names in the same way. That includes XRefreshView's listener and stop methods and the okhttp StringCallback. I leave the callback bodies alone so the hud handling and flag resets keep working exactly as now. The getnum callback has no @Override, so a signature mismatch there would not be caught by the compiler. I need to check it carefully.

postJsonRequest in ConnectionManager has to accept the new listener type, so its signature still needs a look and probably changes at the same time. Any other screen still using k must be updated too, or the build breaks. To test, I first make sure it compiles. Then for each of the three endpoints I check that a success and a failure both reach onResponse, dismiss the hud, and, for exchange and withdraw, clear the in-progress flag so the user can submit again.